Two problems affect the confirm and time-picker dialogs. First, creating one with cancel-on-touch-outside enabled does not make a tap on the dim area dismiss it. Second, after OK is pressed with auto-dismiss off, pressing back still reports the dialog as confirmed. Both should behave as the constructor argument and user intent say.

In ConfirmDialog, init() registers the window click listener only when mIsCancelOutside is true. The constructor passes isCanceledOnTouchOutside to super and then calls init(), but it never sets mIsCancelOutside. So the flag is probably still false during init, and the window branch of onClick can never be reached. The fix is to assign the argument to mIsCancelOutside before init() runs. Assigning it later would be too late, because the listener is decided inside init.

The second problem is onBackPressed. If OK set mIsConfirm true and auto-dismiss left the dialog open, a later back press lets onDismiss report confirmation. Clearing mIsConfirm before super.onBackPressed() makes the listener receive false. CalendarTimePickerDialog and CustomTimePickerDialog need the same two fixes. Tests should check two things: a tap outside dismisses the dialog when the constructor enables it, and OK with auto-dismiss off followed by back reports false.